The dashboard's chart selection listeners are written against single-letter chart types and methods: an interface `e3.d` with callbacks `b` and `a`, entries read through `e.b()` and `e.a()`, and the highlight index as `h.f`. The binding field `chartObdatix` is also hard to read. Anyone maintaining these listeners cannot tell which chart library API they rely on, and they cannot safely change them. The listener should be expressed in the charting library's real public types and method names, and it should refer to the chart by a meaningful name. What it does on selection stays the same: it logs the selection and then opens the pritaren inbox.

Right now ChartSelectionListener implements an interface called `e3.d`. Its `b(z2.f_2, b3.c_2)` method reads a y and x value from the entry with `e.b()` and `e.a()`. It casts `chartObdatix.getData()` to `z2.a_2`, pulls the data set list from field `i`, and gets a label through `t()` on the set at index `h.f`. It also indexes `d()[h.f]` for a second label and calls `xAxis.b(...)` to format a value. All of these results only go to the log, and then the listener opens the inbox. The empty `a()` callback does nothing. The behaviour is fine. The trouble is that none of these names mean anything, and that makes the code fragile to change.

These calls match the MPAndroidChart selection API one for one. `e3.d` plays the part of OnChartValueSelectedListener, `b` and `a` are onValueSelected and onNothingSelected, `e.b()` and `e.a()` are getY and getX, and `h.f` is the data set index. `i` is the data set list and `d()` returns the data set labels. `t()` is the label of a BarDataSet, and `xAxis.b` is getFormattedLabel. The existing checkNotNull messages already spell out `dataSetIndex`, `label`, `SetLabels` and `xAxis`, which backs this mapping up. So I'll switch to the real imports and method names rather than add a wrapper layer around the unclear types. A wrapper would just keep the unclear names alive one level down.

I'll also rename the binding field from `chartObdatix` to `barChartBottom`, since the other listener's chart is becoming `barChartTop`. That rename reaches into ChartsBindingBase and the layout, and ChartStateHandler, which sets description, pinch zoom, invalidate and similar options on the same chart, has to follow. ChartValueListener gets the same treatment. With typed data, the cast to `z2.a_2` goes away. I still need to confirm that `getData()` on the bar chart returns a type whose `getDataSets()` matches the raw `ArrayList` the code assigns it to. The checkNotNull message strings still say `chartObdatix`. They are only diagnostic text, but I should decide whether to update them.

The edge cases stay exactly as they are. `dataSetIndex` is used on both the data set list and the label array, so if it goes past the end of either one, it still throws. The `(int) countGroup_key + 1` argument still truncates before adding one. The inbox still opens no matter what was selected, and a missing `mContext` still fails instead of navigating. A null `bindingObj` still throws through `throwUninitializedPropertyAccessException`. I'm keeping all of this as it is, because the goal here is naming, not behaviour.

A test should select a value on the bottom bar chart and check that the inbox activity starts. It should also check that the logged yValue and dataValue match the label of the highlighted data set. onNothingSelected should not crash or navigate. It's also worth a compile-level check that both listeners can be registered through setOnChartValueSelectedListener now that they implement the library interface.